The expand job test only covers the module's own screen. It opens ExpandEditActivity in non-single-feature mode, checks that the result is padded to 3:2, and stops there. The path the app really uses from the tools tab, a single-feature launch followed by the app's result screen and save screen, has no coverage. We want the test to follow that whole journey. The result screen's save should put the image in the gallery, still at 3:2, and watermarked for an unpaid user. The save screen should then share it. This matters because a break in that hand-over would currently pass unnoticed.

The test helper `open()` starts a bare host Activity and calls `ModuleInitializer.createHandler().openExpandEdit(host, photo.absolutePath, false)`. It then builds `ExpandEditActivity` from the intent the host started and waits for the photo binding. The test picks the third ratio item (3:2), generates, and decodes `Host.appliedPath` to check the aspect ratio. Because the flag is hard-coded to `false`, the test never uses the mode the app's picker uses from the tools tab. In that mode the app's own screens follow the module, so none of the downstream flow is checked.

I'll give `open` a `singleFeature` parameter that defaults to `false`, so any other caller keeps its current behaviour. The parameter is passed straight into `openExpandEdit`. I could build a separate single-feature helper instead, but that would duplicate the intent and binding lookup for no gain. The same optional parameter fits the enhance and erase tests, which are getting the same treatment, so the three suites stay alike.

In the ratio test I'll call `open(singleFeature = true)` and keep the activity rather than discarding it. After the existing 3:2 assertion, I take the activity's next started intent and build `SyneVanResultActivity` from it. I get its `ActivityOutPaintingResultBinding` through `Host.binding` and wait for `imgPhotoResult` to have a drawable. The save is wired to `btnRetry`; the name is unclear, but that is the control that saves. After clicking it, I idle the main looper for a second, because the save probably posts delayed work. Then I wait until the screen has started a next activity.

To see what reached the gallery, `MediaStoreProvider.install()` has to run before anything opens. I then read the single row's `Media.DATA` path and decode the file. Two things should be pinned. First, the saved image keeps the 1.5 ratio within 0.05, so saving does not crop or re-pad it. Second, the watermark for an unpaid user changes the bottom-right corner. I compare the pixel 5 from the right and bottom edges in the expanded result and in the saved file, and assert they differ. That edge case depends on the test user being unpaid by default. If a subscription were ever faked elsewhere in setup, this assertion would fail. That is acceptable, since it guards the watermark.

Last, I build `SyneVanSaveSuccessActivity` from the result screen's next intent. I click `imageSix` on its `PreviewLayoutBinding` and assert that `Host.sent(save)` has action `Intent.ACTION_SEND`. I rename the test to say it covers saving and sharing, not just the hand-over.

The test relies on the shared `Host.binding` and `Host.sent` helpers and on `MediaStoreProvider`. The enhance, erase and art tests use them the same way, so they need to exist in the shared testing code. The test imports `Intent`, `Looper`, `Media`, `Duration`, `assertNotEquals`, the two activity classes and the two binding classes. The other test in this class keeps calling `open()` with the default.